Null-argument checks and field equality in ApiEnvelope and its serializer go through a helper class whose name, R3.i_2, says nothing about what it does. Sibling data and player classes use the same kind of helper, some under R3 and some under T3. Reviewers have to guess what each call means. The code should use the standard Kotlin runtime checks directly, so that the intent is obvious and every class reads the same way. Behaviour should not change.

Right now ApiEnvelope.equals compares the data field by calling R3.i_2.a. The $serializer constructor, deserialize and serialize guard their arguments with R3.i_2.e, passing the parameter name first and the value second. From how these are used, I take a to be a null-tolerant equality and e a not-null parameter check that reports the name. I can't be sure of that from the names alone, so I still want a look at their bodies before I treat them as equivalent to the standard calls.

The fix is to call kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter and import Intrinsics. The main trap is argument order: checkNotNullParameter takes the value first and the name second, which is the reverse of e. So every call has to be flipped, and the name strings "typeSerial0", "decoder", "encoder" and "value" must be kept exactly. The data field can be null, so equals needs a comparison that handles null on either side, and areEqual does. I prefer the standard calls over renaming the helper class. The standard calls are already the convention readers expect, and wrapping them again would keep the indirection.

The same cleanup belongs in ApiEnvelopeCompanion.serializer, PlaybackPayload, EstadoMediaLocal, ImagePreloadKey, FirstFrameLearning, the two video listeners and ImageBoxContent, whether they use the R3 or the T3 variant. Tests should check three things. Envelopes with equal data, including both null, compare equal. Different data compares unequal. Passing null to deserialize, serialize or the serializer constructor still fails and names the right parameter.